When this JSON chart handler exports an element, it asks the exporter context for each link's URL twice: once to fill the placeholders in the chart's XML data, and again to register the link with the JSON exporter. That is duplicated work, and if URL resolution is costly or not stable between calls, the URL embedded in the chart data can differ from the one the viewer registers. Each link's URL should be worked out once per element and the same value used in both places, with the exported output otherwise unchanged.

Today the handler builds the dataSource entry first. It reads the dataXML parameter and runs HyperlinkUtil.resolveLinks with exporterContext::getHyperlinkURL as the resolver. After that it loops over the element's parameters, and for every JRPrintHyperlink it calls getHyperlinkURL again to set the href on a HyperlinkData that it hands to the JsonExporter. A link that appears in the data therefore has its URL resolved twice, and nothing ties the two results together. Whatever getHyperlinkURL does, whether producer lookups or generated values, happens twice, and the two copies of the URL could drift apart.

I plan to make the parameter loop the single place where URLs are resolved. It will record each hyperlink's href in a map, and the dataXML resolution will run after the loop, using that map's get as its resolver. I want an IdentityHashMap rather than a HashMap. What matters is the exact hyperlink object found among the element's parameters, and I don't want to depend on whatever equals or hashCode a JRPrintHyperlink implementation provides. Two parameters with equal-looking links would still each get their own entry. Keying by parameter name would also work, but the resolver takes a hyperlink, so keying by the object fits it directly.

The edge case is a hyperlink that resolveLinks reaches but the loop never recorded. The map would return null for it, where the old code would have resolved it. resolveLinks probably pulls its links from the same element's parameter values, so the instances should match, but I still need to check that and see how it treats a null URL. A null dataXML still gives a null dataSource. A test should use a counting exporter context to confirm getHyperlinkURL runs once per link parameter, and check that the href in the HyperlinkData matches the URL written into dataSource.